Several types in the SDK's view package have names that say nothing about their role: Config2, Context2 and Config. Rename them after what they hold: network settings, a variable scope, and a source position. Tests and the example caller should keep compiling and keep asserting the same behaviour.

Today three types in the package have opaque names. Config2 only wraps a Connectivity built from an Android Context, and RequestSender takes it. Context2 is the scope that Expression.evaluate, Function.resolve, Handler2.createResult and FunctionCall.invoke run in. Config is the source location an Expression carries for its describe() messages. A reader has to open each class to learn what it is. So I rename them to NetworkSettings, VariableScope and SourcePosition. This is a pure rename with no change in behaviour. Every signature that uses them moves along: the operators, ValueNode, SectionGroup, ForLoop, ConnectorParams' registry, and the example's calls such as SourcePosition.of.

The test in TrackingTest checks that a construction failure is stopped inside a named frame. It matches on a class name as a string, so the expected name for the controller case has to change from "Context2" to "VariableScope". The compiler won't catch a stale string there. The test should still assert that RequestSender fails inside RequestSender and that the init listener reports nothing after idling.